The branch-office edit-field binding class can only attach to a view that already exists. Callers cannot inflate list_item_branch_offices_field_edit through the binding itself, the usual way to build list rows. Its bind method also reads an unclear mapper field that nothing uses. We want standard inflation support and a cleaner bind.

Today ListItemBranchOfficesFieldEditBinding.bind first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. Then it casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_field_edit). The class has no inflate entry point, so an adapter has to inflate the layout by hand and bind afterwards. I'll drop the dead mapper read and its import. bind then goes straight to ViewDataBinding.bind, and its behaviour should not change.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(), the usual generated-binding pattern. I'm doing the same across the other binding classes in this package, so they all stay consistent. A test should inflate into a parent with attachToParent both true and false. It should check that the result is this binding type, and that the edit-text and text fields are present.